The shape background popup panel still refers to its framework classes by short, meaningless names: re.g_2 for the interpolation used in its fades and xe.m_2 for the drawable behind the selection stroke. Nobody reading or maintaining the panel can tell what these types are. The code should name the real libGDX types, the same way the other scene actors are being brought in line. Its behaviour must stay exactly as it is.

The panel keeps one shared stroke drawable, selectedStroke, built from textureProvider.shapeBackgroundSelectedStroke. Its showPanel and hidePanel paths fade alpha over 0.1f using g_2.a. Both the field type and the interpolation are imported from packages named re and xe with opaque class names. The board actor is moving to com.badlogic.gdx.math.Interpolation from re.Interpolation, so g_2 in re is most likely Interpolation. Since m_2 wraps a texture region and serves as a stroke drawable, it is probably scene2d's TextureRegionDrawable. I'll swap the two imports, the field type and the constructor call. This matches how the button actors are moving from f_2/j_2/a_2 to Image, Touchable and Actions. I'd rather keep the names the rest of the code is converging on than add local typealiases.

The member `.a` on Interpolation stays as it is for now. I still need to check that the real Interpolation exposes a field with that name, or the build will fail. Renaming it to something like fade is a separate step and would need confirming which curve it is. Nothing else in the file should move, including the clearActions calls, the fade durations and the visible(false) at the end of the hide sequence. The main check is that the file compiles. A quick run should also show the fade-in and fade-out, and the stroke on the selected background, looking unchanged.